The notification-permission alerts in QASuccessFragment, in both the in-app and the device-settings paths, still pass arguments to AlertUIModel and to the pzAlertFirstButton/pzAlertSecondButton helpers under parameter names that no longer match their declarations. Those names include firstText, secondText, buttonFirst, buttonSecond, text, buttonLayoutType and image. Other callers are being moved to one naming scheme, so this fragment is out of step and probably stops compiling. The fragment should build against the current alert API, and both sheets should keep the same title, description, button labels, horizontal layout and icon.

Both checkInAppNotification and checkNotification build an AlertUIModel and pass it to showAlertUI. Each call uses named arguments: firstText for the heading, secondText for the body, buttonFirst and buttonSecond for the buttons (each made with a text argument), buttonLayoutType, and image for the drawable. Other callers are being moved to title, description, firstButton, secondButton, bottomLayoutType and imageResource, with the button helpers taking title. This fragment still uses the old names. Named arguments that don't match the declaration fail at compile time, so these two calls are the problem.

The fix is to rename the named arguments at each call and leave the values alone. The values are the locale keys NOTIFICATION_PERMISSION, CANCEL, ALLOW or GO_TO_SETTINGS, and OPEN_NOTIFICATION_TO_NOTIFY_ANSWER, plus their string-resource fallbacks, BottomLayoutType.Horizontal, and R.drawable.pz_ic_notification_bs. One option would be to switch to positional arguments, so future renames don't break the call. I won't do that. The model has several optional fields, and positional order would silently bind values to the wrong slot if the order ever changed. Named arguments keep it explicit. The lambda passed to showAlertUI, which builds NotificationPreferenceRequestModel or opens settings, stays as it is.

I need to be careful that firstText maps to title and secondText maps to description, not the other way round, because both are Strings and a swap would still compile. Other call sites in the project may still use old names, and they probably need the same pass. I should grep for firstText, buttonFirst and buttonLayoutType. A test, or at least a snapshot, should check that each alert shows the permission title as the heading and the notification text as the body. It should also check that CANCEL is the first button, ALLOW or GO_TO_SETTINGS is the second, and the layout is horizontal with the notification icon.